When a test is loaded, its images are sometimes not downloaded, or only some of them are. The loader starts the image download as soon as every section has been handled, but each section's image URL list comes back separately and can arrive later. URLs that arrive late miss the download and those pictures are unavailable during the test. The test should be treated as ready, and its images fetched, only once every section's image list has arrived or failed. A failed request must not stall loading.

Right now setData only checks x == arrayList.size(). When that holds, it sets isTestLoaded, decides isFetchImages from whether imageList has entries, and starts downloading from imageList. getImagesURLBySectionID, though, fires an asynchronous request per section, and its response fills imageList later. Nothing ties setData to those responses. If the sections finish first, the download runs on an incomplete or empty list, isFetchImages may be false, and late URLs are never fetched.

I will keep a set of section ids whose image lists are still outstanding. An id is added when its request starts. setData will also require that set to be empty. Both the success path, after the JSON is parsed and even if parsing throws, and onErrorResponse go through one helper. It removes the id and calls setData only if the removal actually happened. That guard matters because the error callback may fire twice for one request, and a second setData must not start another download. A set suits this better than a counter, which would go negative on a repeated callback. sectionId has to become final so the callbacks can use it. One thing to check is whether the same section id can be requested twice while the first request is still out. If so, the set would collapse them, so that needs a look.

Tests should cover the case where image URL responses arrive after the last section and confirm the download then includes them. They should cover an error response letting loading finish, and a doubled error not starting the download twice.